The test mock server keeps anchor-side data in stores the viewer side never reads. An auction sale made by the anchor's app is recorded in its own auction order collection, not in the orders the viewer's unpaid-order list shows. A viewer's live-room appraisal application sits apart from the appraisal applications behind the records list. The cross-app flows therefore never meet. A won auction should appear as the winner's unpaid order, and a live-room application should count as one of the user's appraisal records. The anchor tests should check the shared stores.

Right now the anchor tests read the sale created at the end of an auction, and the sale sent as a purchase link, from `last("auction_orders")`. The live tests find a viewer's queue application in `server.list("live_applies")`. Because of that split, no test can show the anchor's sale reaching the viewer. The viewer's order list in the room (`rv_orders`) and the appraisal records list probably read `orders` and `appraisal_applies`. I want one collection per kind of record, so that writes from either app land where the other app reads. Keeping the parallel collections and copying between them is an alternative, but it would invite drift.

Once live-room applications go into `appraisal_applies`, the seeded live application probably becomes part of the user's records. `AppraisalListActivity` would then show three rows for this user, not two, and the first row should still be 王鉴定师. The empty-state test j39 deletes seeded entries by index, so it now also has to remove index 4. The removals must run from the highest index down, so that earlier removals don't shift the later positions. I still need to check which seeded entries belong to 1001, so that nothing that user owns is left behind. In the live tests, the application check should take the last entry of `appraisal_applies` instead of a fixed index, because the seed count changed.

The tests should pin down a few things. The auction-win and purchase-link amounts, user and title should appear in `orders`. A sale created through `createAuctionOrderP` for auction 41, followed by the winner message, should show one row in the viewer's unpaid orders, with `user_id` 1001 and `order_status` 10.